The model-view-projection matrix that a render node sends to the shader is built by a matrix multiply whose output array is also one of its inputs. Android leaves that case undefined, so nodes can be placed or projected wrongly. Both the model-view and the MVP uniforms should hold the correct products.

Right now the node's draw writes view times model into program.mvpMatrix and uploads it as the MV uniform. It then calls Matrix.multiplyMM with program.mvpMatrix as both the result and the right-hand operand to get projection times that. Android's multiplyMM says the result must not overlap either input, so the MVP the shader receives is not reliable. The MV uniform is fine only because it is uploaded before the overwrite.

I could allocate a scratch float[16] on every draw, but that adds garbage in the render loop. A field on each node would not help the other call sites either. GlassWallpaper's draw and Shape have the same overlapping pattern, so the better fix is an mvMatrix array on ShaderRenderer. It sits next to mvpMatrix and is allocated once in the constructor. The node will write view times model into mvMatrix and upload it for mvMatrixLocation, then write projection times mvMatrix into mvpMatrix. A test should check that the uploaded MVP equals projection times view times model computed separately, and that the MV uniform is still view times model.